When someone adjusts the colour theme on its settings screen and leaves with OK, the launcher's icons do not change. The same happens when the colour theme is applied from that screen for the first time. The settings are saved, but the workspace keeps showing icons made from the old settings, or the apps' plain icons. The launcher should rebuild its icons whenever the colour theme is the applied theme and either its settings changed or it was only just applied. Without this, the colour theme screen seems to do nothing until the launcher restarts.

The Launcher already has a SettingsReceiver, registered with an IntentFilter. It handles LauncherSetting.ACTION_SETTINGS_CHANGED, ACTION_EXIT_LAUNCHER and ACTION_APPLY_THEME. The theme store uses the last one, and applyTheme stores the package name, calls iconCache.setIconTheme and then updateWorkspace(true, true). No broadcast comes from the colour theme's screen, so the launcher never learns that the user pressed OK there. IconCache now treats the package name COLOR_THEME as the colour theme and builds icons from its settings. Those icons are cached, though, so nothing gets rebuilt unless something calls setIconTheme again.

I'll add an ACTION_COLOR_THEME_SETTING action that carries a boolean EXTRA_PREF_CHANGE. I'll add it to the filter and send it to a new onColorThemeSetting method. I could reuse ACTION_APPLY_THEME, but that always rebuilds and rewrites the theme package name. I only want work done when the colour theme is really the one applied. So the method reads "pref_theme_package_name" from the default SharedPreferences rather than trusting the sender. It does nothing unless that value equals IconCache.COLOR_THEME. ColorThemeConfigActivity probably writes that preference before it broadcasts, and I need to check that order.

Within that check, a rebuild is needed in two cases. The first is that prefChanged is true. The second is that the cache is not yet in colour mode, meaning iconCache.isColorTheme() is false, which covers a fresh apply where no preference changed. If the colour theme is already live and nothing changed, the method skips the rebuild and the icons stay as they are. If another theme is applied, a stray broadcast does nothing. A missing extra defaults to false, so it only causes a rebuild if colour mode isn't already on. IconCache needs a public isColorTheme(), and setIconTheme must set the colorTheme flag and clear the cache when given COLOR_THEME. The screen must also send the broadcast with the same action string.

A test should check four cases. A rebuild happens when the stored package is COLOR_THEME and prefChanged is true. A rebuild happens when prefChanged is false but the cache is not in colour mode. Nothing happens when colour mode is already active and prefChanged is false. Nothing happens when another theme package is stored.